The main screen can crash on launch. The home tab's fragment may be told it is no longer visible before its view exists, and it then dereferences a null view. MainActivity currently works around this with fragile pager-adapter tricks. The home fragment should tolerate that call on its own, so the main screen opens reliably and the activity's pager setup stays plain.

Today MainActivity's FragmentPagerAdapter overrides instantiateItem. For the current item, it looks up the fragment by the "android:switcher:" tag, or builds it with getItem, and calls setPrimaryItem before delegating to super. The comment explains why: otherwise the page receives setUserVisibleHint(false) before its view is created, and HomeFragment.isVisibleToUser(false) hits a null view. The real fault is HomeFragment's view!! in that branch. Making it a safe call means the spinner reset is simply skipped when there is no view yet, while the OkGo cancelTag for the commodity list still runs. Fixing it there is better than keeping the adapter hack. The hack depends on FragmentPagerAdapter's internal tag format, calls getItem outside the adapter's normal flow, and only protects the current page rather than any early visibility call. With the override gone, the ViewGroup import is no longer needed.

I'm also dropping the onPageSelected listener that re-posts SystemMsgEvent(systemMsgCount) whenever position 2 is selected. Before that, I still need to confirm that the doctor page receives the message count some other way, for example through a sticky or initial post. I also need to check whether the EventBus and SystemMsgEvent imports are still used. A Robolectric run that launches the app through to the main activity should pin down that no NullPointerException occurs when the home page becomes invisible before its view exists.